On the staff detail-record list, pulling up to load more before the first response arrives shows the "all loaded" message, which is wrong. Also, when a later page's response fails to parse, that page is skipped on the next load-more. Both should behave sensibly.

The field total starts at -1 and stays that way until the first response arrives. Its comment says onLoadMore relies on this. But onLoadMore actually guards on page == -1, and page is not the field that holds the sentinel. So before any data arrives the guard probably never fires. The next check, page < total, is false against -1, and the user falls through to the "all loaded" toast. The guard should test total == -1, so an early load-more only stops the footer. The comment needs updating to match.

In the response listener's catch branch, the page number for the request (the local page, which shadows the field) has probably already been advanced on the field before the request went out. If parsing fails, that page is lost. I roll the field back to page - 1, but only when page > 1, so the first page never drops below its starting value. A test should cover load-more before the first response, and a parse failure on page 2 followed by a retry that re-requests page 2.